The overdue-coupon list still loads through the old coupon query and takes the user id from the old logged-in-user accessor. The other credit screens are moving to the renamed service call and the current owner's user id. This screen should be brought in line so it keeps loading the right user's overdue coupons.

Right now CreditCouponOverdueListFrag's loader calls service.queryCoupons, and buildRequest fills userId from getAppHelper().requireLogin.userId. It then sets pageIndex from pageIndex and marketStatusCode to "1". The coupon and credit screens around it are being moved onto one naming scheme. The used-coupon and valid-coupon lists and the borrow screen all switch to getCoupon. Their user id comes from getAppHelper().owner (or getAppUser().owner). If this fragment keeps the old names, it probably stops compiling or drifts from the rest once the old names go. So I make the same two small edits here rather than keeping an adapter or alias for the old call.

Everything else stays as it is. The request is still rebuilt on each call and stored in the request field. The page index and the "1" status code the adapter depends on do not change. I should still check that owner is filled in whenever this fragment loads. A test should check that the request sent to getCoupon carries owner.userId, the current page index and marketStatusCode "1".